The resume screen's view setup and the chat message holder are hard to read. Every view lookup in the personal info fragment carries an explicit cast that the build tools flag as redundant. The message holder uses vague local names such as `optString`, `brothers` and `brothers1` for parsed values. It also compares the chat type against a bare number. Nothing is broken for users. The goal is a readability cleanup with no change in behaviour, so the warnings go away and future edits to these screens are easier to review.

In `initView` of `PersonalInfoFragment`, every widget is fetched with `rootView.findViewById(...)` and then cast by hand. That covers the text views such as `sub_person_title` and `tv_contact_email`, the header `ImageView`, and the four `RecyclerView`s for work, education, training and skills. Each field is already declared with its concrete type. `findViewById` is probably the generic form that infers its return type from the assignment target, so the `(TextView)`, `(ImageView)` and `(RecyclerView)` casts add nothing but noise, and lint reports them as redundant. I still need to confirm that the compile SDK and the type of `rootView` give us the generic signature. If they do not, dropping the casts won't compile.

I am only removing the casts. I am not switching to view binding or a helper that wraps the lookups. That would be a structural change across the fragment and its layout, which is more than this cleanup calls for. Plain generic inference keeps each line recognisable. It also leaves the list handling untouched: `workList`, `eduList`, `trainList` and `skillList` are still newly created on each `initView`, so recreating the view does not double the entries, as the existing comment says. Adapters, layout managers and `setNestedScrollingEnabled(false)` stay exactly as they are.

One edge case matters. The cast was never a check that protected anything. If a layout id pointed at the wrong widget class, the old code threw `ClassCastException` at the assignment, and the inferred version throws the same thing at the same point. So the runtime behaviour is identical, including failures. A missing id still yields null and fails later at the first `setAdapter` call, as it does now.

The same readability pass goes into the custom message holder. There, `optString` becomes `data`, the sibling element holding the work history time becomes `workTimeElement`, and the rate image element becomes `rateImgElement`. The `call_end` search over the whole `data` string and the `endFlag` logic keep their meaning. In `telInter`, the literal `2` for the chat type moves to a named constant in `Constants`. That constant has to be defined with the value 2 so the call card still appears only for that chat type. Other places that compare `CHAT_TYPE` with raw numbers probably deserve the same treatment, but I'll check them before touching them.

There is no new behaviour to test, so the main guard is the build, plus a run of the screens involved. The personal info fragment should inflate without a cast error, and all four experience lists should fill once, not twice, after the view is recreated. For the message holder, a custom message whose `data` contains `call_end` should still set the end state. The call card should show only when the chat type equals the new constant's value.